When the "all contacts" header row of the group list is picked, the group id is reset but the group name is not. The next screen can get a stale or wrong name. Also, the list's cursor is never released when the activity is destroyed. Both should be fixed.

In the click handler of GroupListActivity, the code reads the group id and name from whatever row the cursor sits on, and it catches and logs any exception from that read. For position 0, the header, it forces group to 0 so the choice means all contacts. groupName is left as whatever that read produced, or as its earlier value if the read threw. It is probably passed on with the intent, so the header can carry some real group's name. I'll also reset groupName to an empty string in the same branch and update the comment to say both values are reset.

Separately, adapter2 keeps its cursor after the activity goes away. Overriding onDestroy to call changeCursor(null) closes that cursor. The null check on adapter2 covers the case where BindDataSource never ran. A test should pick the header and assert the extras hold id 0 and an empty name.